The sponsor presenter and its contract describe their two integer inputs as a page number and a province. The screen actually asks for a single sponsor. The naming and the class comment mislead anyone wiring it up. The parameters and comment should describe loading one sponsor by its id and an association id.

Right now SponsorPresenter2.loadSponsor takes two ints called page and provice and forwards them unchanged to getSponsorInfo on the API service. It then applies the scheduler transformer and subscribes. The class comment says it loads one page of sponsors for a province. That contradicts what the View2 screen uses it for, which is showing a single sponsor identified by a sponsor id plus an association id. The values pass straight through, so the request itself probably works. The names and comment are what mislead, and "provice" is also misspelled.

I'll rename the parameters to sponsorId and assocId in both SponsorContract.Presenter and the implementation, so the interface and override stay in step. I'll also rewrite the class comment. The argument order to getSponsorInfo stays the same. Its own parameter names in the API service still need a look, so they don't keep the old meaning. Callers still need checking to confirm they pass the sponsor id first. A test could verify that getSponsorInfo receives both values in that order.